The room and scene request classes (EditRoomRequest and its siblings for add and delete) give their constructor parameters and fields misleading names. The string passed to the base task is called machineNo but serves as the host. The values are called accountKey, machineId, areaId and searchId, and their meanings are inconsistent from class to class. Callers cannot tell what to pass. The names should describe the real roles: ip, port, machineNo, password and timeoutMillis, the same in every class, with no change to what goes on the wire.

Right now EditRoomRequest takes (client, machineNo, sdkVersion, accountKey, machineId, room, searchId, callback). The first string goes to super as the host, next to the fixed 7800, and searchId fills the timeout slot. accountKey is passed to checkLength and sent last to buildSetPassword. machineId is sent first. So accountKey is really the machine number and machineId is really the password. The delete classes make this worse: there, the fourth argument is called areaId and the fifth accountKey. That means "accountKey" names a different position depending on the class.

I am treating this as a pure rename, done the same way across EditRoomRequest, AddRoomRequest, DeleteRoomRequest, AddSceneRequest and DeleteSceneRequest. In every class the parameters become ip, port, machineNo, password and timeoutMillis. Argument positions stay as they are, and so does the order of values handed to buildSetPassword and buildRenameObject, so existing callers build identical packets. Reordering parameters would look cleaner, but it would silently swap values at every call site. The port parameter still does not reach super, which keeps using 7800. That deserves a separate look, not a quiet change here. Comments that mention the old names, such as the one in AddSceneRequest about deletion, need updating. A test should check that buildRequest produces the same bytes for fixed positional inputs as it does now, and that the length check still rejects an empty roomName, or one longer than maxLength bytes, with -16.